The onboarding page fragment casts view-binding fields back to types they already have before using them. Examples are the tutorial image, the card view, the indicator container, the "or" label, the login button, and the register and guest text views. These casts add noise, hide the real types, and will keep compiling even if a layout changes a view's class, which can turn a compile-time problem into a runtime crash. Please remove them so the code reads cleanly, with no change in behaviour.

In onViewCreated, every binding access is wrapped in a cast. ivTutorialImage is cast to AppCompatImageView and tutorialcardview to CardView. layoutOnboardingIndicators is cast to LinearLayout, tvor and tvRegisterNow and tvContinueAsGuest to SCMTextView, and btnLogin to SCMButton. Each cast is followed only by a call the binding's field type probably already supports: setting contentDescription or text, addView, setOnClickListener, or passing the view to applyCardStyle or AppUtils.setClickableSpan. If the generated binding already declares these fields with those types, the casts are redundant. Removing them changes nothing at runtime, and a later layout change becomes a compile error rather than a ClassCastException.

I am dropping the casts and leaving the surrounding logic alone. The dot-building loop still shares one slideParams object across all indicators. The page-change callback is still registered here and paired with the unregister in onDestroyView. The ClickHandler and SpanClickListener codes stay the same. An alternative would be a local val per view, but that adds lines where there should be fewer. The one thing to check is applyCardStyle and setClickableSpan: their parameter types must accept the binding field types directly. If a binding field were declared as a plain View, removing its cast would fail to compile. That would flag a layout mismatch rather than hide one.

The same cleanup applies elsewhere, such as the message adapter, TaskRunnable and the module adapter, and it can be done incrementally there. A test only needs to confirm the fragment still inflates and wires up as before. It should check the indicator count matches the adapter's itemCount, the localized "or" label is lowercased, and the login and span clicks still dispatch.